The mine tab tests still patch ARouter's route table so that MainActivity can start when /home/main, home_module's HomeFragment, is not in the build. It is now expected to be in the build, so the tests should launch MainActivity against the real home route. As things stand, the patch could hide a broken or missing home route: the tests would pass with an empty home tab. The shop entry on the mine tab must keep telling a VIP whose shop flag is 2 that the shop is disabled.

Before each test, MineTabTest calls LogisticsCenter.completion on a "/home/main" postcard. If that throws NoRouteFoundException, it reaches into ARouter's Warehouse.routes by reflection and registers a RouteMeta that points at a bare Fragment.class. After each test it removes the entry again if the destination is still Fragment.class. That was a stopgap for builds without HomeFragment. Now that the home module is part of the build, the fallback should never fire. If it ever does, it hides a real regression, and it also ties the tests to ARouter internals through a field looked up by name.

I'll delete the @Before and @After methods and the routes() helper, along with the imports only they used: Fragment, LogisticsCenter, NoRouteFoundException, RouteType, RouteMeta, ARouter, Before, After and ReflectionHelpers. The Map import stays, since it is probably still used elsewhere in the class. The cost is that openMineTab now starts the real HomeFragment under Robolectric. Whatever that fragment does when it is created still needs a look, in case it needs stubbing in MineAppTest.

In MineFragment, the VIP shop check now reads the flag through getIsShop() instead of the isShop property syntax. I am not sure why the property form does not fit here, but the behaviour should stay the same. A VIP with a value of 2 gets "您的店铺已停用！" and does not reach the shop page. The tests should confirm that MainActivity launches and reaches the mine tab without any route patching, and that the disabled-shop message still appears for that VIP.